Across the app, the code spells out platform values as raw literals: the connectivity broadcast action string, intent action strings, API level numbers, activity result codes and request codes. It also carries redundant casts and boxing, such as casting a ViewGroup back to ViewPager just to add or remove a child. This noise hides intent and makes typos easy to miss. The wanted outcome is the same behaviour, expressed through the framework's named values and without needless casts, so the code reads clearly and linters stop flagging it.

In ViewStepOrigamiActivity, the network receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its onReceive compares the stored "Internet_Connected" pref against AppUtils.isNetworkAvailable, passing the default as Boolean.valueOf(false). In the pager adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. None of this is a bug. The literal is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, Boolean.valueOf(false) yields the cached Boolean.FALSE, and addView/removeView are ViewGroup methods, so the ViewPager cast adds nothing.

I'll import ConnectivityManager and use CONNECTIVITY_ACTION, pass Boolean.FALSE, and drop the two ViewPager casts. I keep the (LinearLayout) cast on object, because removeView needs a View and object is declared as Object. I'm not moving to NetworkCallback here. That would change registration and lifecycle behaviour, and this cleanup is meant to be purely textual. The pref key string stays as it is. Only the framework literals get their named forms.

The same kind of cleanup goes into the other files. DashboardActivity gets the same connectivity constant. MyApplication and SplashActivty2 lose redundant casts. BaseAdActivity and StartActivity use VERSION_CODES in place of 21 and 33. ImageDetailsGalleryActivity uses the Intent action constants. In StartActivity, the request codes 9824 and 111 become AppConstants entries and -1 becomes RESULT_OK, so I need to confirm those AppConstants values match the old numbers. Testing should pin down that behaviour is unchanged. Toggling connectivity should still dismiss eventTracker and close the screen only on a real state change, and pager pages should still add and remove correctly while swiping.